The game board's field names do not match what the fields do, and that makes the move and end-of-level logic hard to read. The counter named as if it held seconds actually holds the moves the player has left. It starts at 50 and drops by one for each real move. The six on-screen selectors carry names like undo, intro, hint, bonus and extra, but the images and positions show they are restart, menu, OK, next, try-again and back. The level screen has the same problem: generic panel names and two "boss phase" flags that really mean the level was won or lost. Please rename these so each name says what the thing is, with gameplay left exactly as it is.

Right now the board keeps an int called timerSeconds. It is set to 50 when the level is set up and copied into timerDigits with fillDigits. It drops by one only when boardInput holds and either comboCount is above 1 or pendingResolve is set. The board comments already call it the moves-left digits, and the draw code puts those digits beside movesLeftImage. The last-five blink and the end-of-moves cascade both key off timerSeconds <= 5 and <= 0. Nothing in it is about time, so the name misleads anyone working on move accounting.

The selectors have the same problem. undoButton is built from the result-menu top images at (18, 15). introButton uses okButton and okButtonPressed and is handled only while showIntro is true. hintButton, bonusButton and extraButton wrap the next, try and back images. None of them undo, hint or grant a bonus. The cause is just poor naming. I want each field named after the asset it wraps and the role it plays: movesLeft with movesDigits, and restartButton, okButton, nextButton, tryButton and backButton next to the existing menuButton.

I am doing this as a pure rename, not a restructure. I could pull the six selectors into an array indexed by their ids 1 to 6, or add an enum for the end states. But that would change how press, drag, release and draw are sent out, and it could shift behaviour in the intro and end panels. A rename keeps every condition, coordinate and Selector id the same. Anything that acts on those ids is therefore unaffected. Across the board and the level screen, the two classes will also share one set of button names, which makes them easier to compare.

The level screen needs the same treatment. panelRight, panelLeft, panelTop, panelBossA, panelBossB and panelSide become restartButton, menuButton, okButton, nextButton, tryButton and backButton. bossPhaseA and bossPhaseB become levelWon and levelLost, which matches how they gate the next button versus the try and back pair. That screen already has a Button field called menuButton, so it has to be renamed first, to buttonUp, or the new name would collide. I also want to fix the comments that mention timerSeconds, so no stale name is left behind.

There are a few edge cases. The renames have to reach every use: press, drag, release and draw for each button, plus the boardInput guard and the matching guards in onPointerDown and onPointerMove. Missing one would not compile, so the compiler will catch partial work. On the board, the next button is built but does not appear in the input or draw paths I am touching. I'll leave that as it is rather than change behaviour inside a rename. Anything that reads these fields through reflection or saved state still needs a look, though I doubt any such code exists.

The tests reach into the fields directly, so they have to move with the rename. On the board, they should keep pinning that movesLeft starts at 50 and that tapping a single block leaves it at 50. A real move should take it to 49, and a tap while a special is playing should cost exactly one move. Playing out to zero should still reach bonusUnlocked, and setting movesLeft to 1 should still drive the last-move path. On the level screen, the win path should assert levelWon with bonusUnlocked, and the loss path levelLost with secondPhase. The expected values stay the same, which shows that only the names changed.